ShareAttachmentBinder and many sibling action classes, such as StoryShareBinder, the ServiceHolder and StoreComponent classes and SectionBinder, still take and act on RenderContext2. The render context type should be consolidated onto RenderContext, so every action accepts the same type. That keeps the Action family consistent and callers able to construct any of them uniformly.

Right now ShareAttachmentBinder's constructor takes InjectorContext, ActionParams2 and RenderContext2, forwards args and renderInfo to the Action super constructor, and builds a ScopedProvider with 3. Its perform override also receives a RenderContext2, which it passes to ModelHelper.getNode along with args and 35. The problem is a split between two render context types. The goal is that every action speaks RenderContext, so this class has to move its constructor parameter and its perform override together. If only one moved, the override probably would no longer match Action.perform.

I'm keeping this a pure type swap and leaving an adapter or wrapper alone. The body doesn't touch anything specific to RenderContext2, so the null-check binding logic, the slot count and the field assignments stay exactly as they are. The same edit goes across the sibling actions. I still need to confirm that Action, MutationAction and ModelHelper.getNode accept RenderContext, and that construction sites pass one. A compile of the whole action set is the main check. A test could instantiate the binder with a RenderContext and confirm that perform still leaves the view untouched when the node is null.